Player and back-navigation calls across the video screens use unclear short names like R(), g0() and getBackDispatcher(). This makes the playback toggle and back handling hard to read and check. They should use the standard, self-describing player and activity API names instead, with behaviour unchanged.

In CropVideo, the back callback is registered through getBackDispatcher(), and the play/pause toggle calls player.setPlayWhenReady(!player.R()). The other screens use the same pattern through g0 and R. By how they are used, R() looks like the "is playing" query and g0 the play-when-ready setter. The names say nothing, so a reader has to infer meaning from context. I want to switch to isPlaying() and getOnBackPressedDispatcher(). Adding local wrapper helpers would only put another layer of aliases on top. Using the real API names removes the guesswork, so readers can check the toggle logic against the player's documented semantics.

This is a pure rename. The toggle still runs only after the seekTo(cropStart) check when currentPosition is past cropEnd, and the callback is still registered with this as the owner. I need to confirm that isPlaying() and getOnBackPressedDispatcher() resolve on these types. Every caller of R, g0 and getBackDispatcher across the other screens, listeners and tasks needs the same rename, including comments that mention the old names. A test should pin down that tapping toggles play and pause, and that back still triggers ScreenBackCallback.